CoroutineUtils has turned into a grab bag. Besides app-wide helpers, it also holds thin wrappers for launching a coroutine in a given scope with a default-argument mask, for getting a ViewModel's scope, for finding a child view by id, and for setting elevation. Callers such as the quadrant done-toggle handler read awkwardly as a result. They pass a bare null and a magic mask of 3, and they go through a utility for things the libraries already provide. I want these call sites to use the standard library and AndroidX APIs directly, so the shared helper only keeps what is really app-specific.

Right now the done-toggle handler gets the adapter's ToDoViewModel into a local oddly named refreshQuadrantAfterDoneToggle and calls getClass() on it, apparently only as a null check. It then scans getTodoList() for the item with the matching id; with no break, the last match wins. On a match it calls CoroutineUtils.launch with CoroutineUtils.viewModelScope, a null context, the QuadrantItemDoneCoroutine and the mask 3. Inside the helper, the null context becomes EmptyCoroutineContext and the default start is used, so the call is really just scope.launch on viewModelScope.

I'll write that out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the overload that takes the block last, so no mask is needed. I'll rename the local to viewModel and drop the getClass() call. That removes an implicit null check, but this.adapter.viewModel is dereferenced right away by getTodoList() anyway, so a null would still fail early. Keeping a generic launch wrapper would hide the same thing, so I'd rather remove it than tidy it.

The widget receiver makes the same launch call and needs the same rewrite. The view holders' findChildViewById calls can switch to ViewBindings.findChildViewById, which is generic and so drops the casts. Once all of that is done, the scope, launch-with-mask, find-view and elevation helpers in CoroutineUtils can go, together with their imports. Any remaining setViewElevation callers still need a check. A test should confirm that toggling done on a found item launches one coroutine on the ViewModel's scope, and that a missing id only logs "quadrantItemDone error !!".